When a deal ends, the result screen adds the deal's score to the running totals and plays the win or lose sound. If that screen is drawn again, for example on coming back to the game, the totals grow a second time and the sound plays again. Each deal should count and sound exactly once, however often the screen is redrawn. A few related faults should be fixed too: the statistics panel's bitmap has the wrong size; some empty-name checks compare strings by identity; double pinochle and some meld checks misfire; and sound resources are not freed when the activity is destroyed.

In the end-of-deal branch of drawing (XX == 5), the code adds DSco[1] and DSco[2] to Geld[1] and Geld[2] unconditionally. Near the end of the branch it plays S_KoGutX, S_KoBadX, S_KoGood or S_KoBads, depending on B1, Win and Res. That branch runs on every draw of the screen, not once per deal. So any redraw doubles the deal into the totals and replays the sound. The comment just below already says statistics are sent once per deal, and CARDSIND.WasStatInd looks like the marker for that. I'll guard both the Geld additions and the sound choice with !CARDSIND.WasStatInd, so they happen only before this deal's statistics go out. I prefer this to adding a separate "already counted" flag, which would need its own reset. I still need to check that WasStatInd is cleared when a new deal starts. Otherwise the next deal would never add its score. Win and Res are still computed on every pass, so the buttons draw the same either way.

The test should reach the XX == 5 screen and check that Geld[2] is 21 and kogutx was played. It should then clear the played-sound record, invalidate the view, and run a frame. After that Geld[2] must still be 21 and kogutx must not have played again. To clear the SoundPool shadow, the test helper needs a way to return the Sounds field itself, not just the played check.

While I'm in this file, I'll fix several smaller faults. onDestroy never releases the SoundPool, so I'll call Sounds.release() there. The statistics bitmap BMStat is created with the advert's dimensions (cMyAdv-aMyAdv, dMyAdv-bMyAdv), yet it is drawn into a rect of cStat-aStat by dStat-bStat. It should be sized from its own bounds. The Cham name checks compare strings with ==, which tests identity and will usually miss an empty string read from preferences. The Players checks beside them already use equals(""), so I'll do the same for Cham.

In the final-place block, the S_FiGood and S_FiBads calls sit one level too deep, inside a closing block. So they probably only fire on one path. I'll move them out so they follow the Place value directly. The comment there notes that clearing WTGood keeps Place at 0 on later frames. That means these sounds still play only once, and the ranges stay as they are: 1 to 10 for good, 11 and up for bad.

Two meld fixes are next. In the branch that counts pairs, an Include(23, Result1, 1) runs unconditionally before the code decides between the k+5 and k+1 records. That marks bit 1 whatever was actually held, so I'll drop it. Further on, the check that sets Result2[36] asks whether k+15 is in group 12 of WasComb. The other records it works with appear to live in group 23, so I'll test group 23. I should confirm where k+15 is recorded. Last, the double pinochle test looks only at Stol[1..3], "Вб", "Дп", "Вб". Two pinochles need both queens, so I'll also require Stol[4] to be "Дп". The nearby comment about Stol[3] telling it apart from the single pinochle still holds.

These meld paths have no test that reaches them yet. Ideally I'd add cases for a double pinochle with only one queen of spades, and for the k+15 combination scored once. The redraw test is the one that must pass for the main fault.